The saved-items tests in SavedItemsJobsTest don't check what a user actually sees. The default-tax test confirms that new statements get the default tax by reaching into the app's dependency graph through reflection and calling a use case directly. It never opens an invoice, and it breaks whenever the injection wiring changes. Nothing covers picking a saved item into an invoice line from the editor either. The test should show the default tax on a freshly created invoice. A second test should pick a saved item through an invoice's line and confirm it lands in the saved invoice's amount.

The test aDefaultTaxIsSavedAndNewStatementsReceiveIt ends today with a helper called defaultPricingItems. It pulls the private androidInjector field off DaggerApplication and reads its injectorFactories map. From there it casts the entry for SavedItemsActivity to ComponentPartFactory07 and reads a private provider field from AppComponent, then runs DefaultPricingItemListUseCase under runBlocking. The assertions check that the list is exactly "VAT" with type TAX. This pins the test to Dagger's private field names and to one generated component class. It also tests a use case rather than the invoice screen, so a bug in how the editor applies defaults would still pass.

I'll replace that tail with user steps. After the tax is saved and "VAT" is visible, I back out twice and tap mainMenuInvoices, then the create FAB statementsCreateItemFab. I assert the screen is StatementDetailActivity, wait for "[VAT]", and check that the texts contain "[20%]". The bracketed form matches how these tests render texts. I'm assuming the tax set up earlier in the test is 20%, which I should confirm against the existing setup before relying on it. With the reflection gone, the imports for the use case, AppComponent, ComponentPartFactory07, PricingItem, PricingItemType, DaggerApplication, Provider, Dispatchers and runBlocking all go.

The statement editor is a RecyclerView (statementDetailList), so rows near the bottom may not be laid out on a default-sized Robolectric screen. I'll add @Config(qualifiers = "w480dp-h3000dp") to give it a very tall window so every row is bound. That is simpler than scrolling, and it matters more for the second test, which reaches into specific rows.

The new test, aSavedItemIsPickedIntoAnInvoiceFromItsAddLineButton, seeds the backend with a "Globex" connection and a "Consulting" item at rate 100. It then opens a new invoice and picks Globex as the client. Next it taps the first price row and chooses "Item", which should land on SelectCategoryItemActivity. After choosing "Consulting" it should return to StatementDetailActivity, where the line shows "[Consulting]" and the last ".00" text reads "100.00". Finally it saves and checks that the first invoice from GET B/invoices has amount 100.0.

The rows I need to tap have no distinguishing text to click, so I'll write a small statementRows helper. It walks the RecyclerView's children and collects their ViewDataBinding via DataBindingUtil.getBinding. I can then pick the first DetailRowBinding2 and tap its subtitleText to choose the client. I pick the first RowEditPriceBinding the same way to add a line. Each tap is followed by driver.follow() so the started activity is picked up. This depends on binding class names, but those are public UI types, far less brittle than private Dagger fields. The mapNotNull skips any child without a binding.

Edge cases: I should pass the screen's class name as the message on the return-screen assertion, so a failure shows where the flow ended up. The final amount check reads the backend, not just the screen, which is what proves the picked item's rate reaches the saved invoice. The new imports are Config, DataBindingUtil, ViewDataBinding, DetailRowBinding2 and RowEditPriceBinding. RecyclerView and JSONObject are probably imported already, which I need to check.